The older home screen (HomeActivity) still uses its own banner callback to pop up the home honour lists, while HomeActivityV2 already has a task that does this. Both screens should show these popups the same way, one after the other, without two separate copies of that behaviour.

Right now HomeActivity posts `new BannerCallback(this)` through `HomeBannerHelper.postDelayed(0, ...)`. BannerCallback lives in app.main.lib.biz.home.callback. BannerDelayTask in app.home.task already loads the honour lists through HomeTaskHelper and chains the OpenPopDialog popups. That task only takes a HomeActivityV2 in its constructor, which keeps the older screen from reusing it.

I'll widen BannerDelayTask's field and constructor to a plain `android.app.Activity` and drop its import of HomeActivityV2. Then HomeActivity can post it with the same zero delay and I can swap the import. Whatever else the task does with `activity` has to work with an `Activity`, and I still need to check that. If BannerCallback has no other users, it can probably go. A test should pin two things: HomeActivity posts a BannerDelayTask, and the popups still chain, each one showing after the previous one is closed, for both screens.